ConfigPresenter's getConfigData fetches the application context through BaseApplication.d(). That opaque name says nothing about what it returns, so the config-request code is hard to read and maintain. The same presenter should read clearly and get the context from the application through a descriptively named accessor. The request and its parameters must stay exactly as they are.

Right now getConfigData calls BaseApplication.d() five times to get a Context. It passes that context to DeviceUtil.getChannel, AppInfoUtil.getVersionName, DeviceUtil.getMac, AppInfoUtil.getPackageName and AppInfoUtil.getAppName. The name d() is unclear, and it stands out because nearby code is moving to readable names: UserRequests now takes an rx Observable and Subscriber and uses subscribeOn, observeOn and subscribe. I'll switch each call here to BaseApplication.getContext(). I still need to confirm that BaseApplication exposes getContext() with the same behaviour as d(), or rename it there, and check for other callers of d().

I'm only swapping the accessor; the logic stays. The params map, the uniqueId chain with its null checks, DeviceUtil.init() and DeviceType.ANDROID are untouched. I'm not going to cache the context in a local variable, because that would widen a pure rename. A test should check that getConfigData still fills packName, appVersion and the other parameters from the application context the same way as before.